The view holders in the search and trending news lists reach their adapter's shared helpers through static-style calls that take the adapter as the first argument. The same action goes by different names from one holder to another: the tip after a repeat vote, toggling a favorite, and opening the "hate" menu. That makes the holders hard to read and easy to wire wrongly. I want every holder to ask its own adapter directly, with one consistent name per action across both adapters. User-visible behaviour must not change: the same tips, the same favorite toggling and the same hate popup.

Right now `ViewHolderJoke` calls `SearchNewsListAdapter.showTip(this.adapter, view, …)` when an item is already liked or disliked. It calls `SearchNewsListAdapter.saveFavorite(this.adapter, …)` for favorites and `SearchNewsListAdapter.hateNews(this.adapter, …)` for the hate button. `ViewHolderVideo` does the same things through `showHint`, `toggleFavorite` and `toggleHate`. The trending holders follow a third mix. It is unclear why these are static helpers that take the adapter explicitly. Each holder already keeps an `adapter` field, so the helpers act on that one instance anyway. The mismatched names hide the fact that these are the same three operations.

I'll give both adapters instance methods with one vocabulary. `showTip(view, text)` shows the tip. `toggleFavorite(item, view)` is the better favorite name, because the action switches state rather than only saving. `showHatePopup(view, item)` replaces both `hateNews` and `toggleHate`, since the button opens a popup rather than flipping a flag. I could keep the static entry points and just rename them, but calling through the instance is the natural form and drops the redundant adapter argument. I'm not adding any new logic. The like/dislike exclusivity in `likeNews`/`dislikeNews` stays the same: a tip is shown if either vote is set, and otherwise `NewsOperation.setLike` is called with `true` or `false`.

Both adapter classes need these instance methods with the new signatures. The old static helpers can probably be removed once every caller moves over. The image gallery, article and funny-pic holders, and any others that call the old helpers, must be updated in the same change or the build breaks. Tests should check three things. Tapping like or dislike on a voted item shows the `already_like` or `already_hate` string without calling `setLike`. An unvoted item still calls `setLike` with the right boolean. Favorite and hate taps still reach the adapter with the clicked view and the current item.